The heartbeat code passes bare integers such as 1, 2, 3, 4 and 5 as modes to postHeartBeat and compares manager.mode against them. This happens in the short-connection heartbeat, the long-connection heartbeat, the base heartbeat class and PushManager. Nobody can tell which mode is meant without tracing it back. The mode values should be named in one place and used everywhere, with no change in behaviour.

Right now the short-connection state handler posts mode 4 when every IP has failed or the run falls through the switch, and posts mode 3 in case 7. Other classes read the same numbers. The long-connection manager checks for mode 4 before giving up with onAllIpFailed, and falls back to mode 2. It uses 1 and 5 to choose between the "LCHBMgr" and "DetectHBMgr" tags. PushManager checks for 1 or 5 before it considers a reconnect. Because the meaning is spread across files as raw ints, one changed value in one place would silently break another.

I'll make HeartbeatManager the owner of the names: HB_MODE_LC, HB_MODE_SC, HB_MODE_SC_OK_TRY_LC, HB_MODE_SC_NOK_TRY_LC and HB_MODE_DO_DETECT_HB. The names follow the roles the code already shows. Each has to keep its current number, so that comparisons such as the mode == 4 check still match what ScHeartbeat posts. A Java enum would read better, but mode is an int field exposed through getMode() and the handler messages, so constants keep the change mechanical. I'm leaving the other state integers in the switch alone. A test should check that an all-IP failure in ScHeartbeat still leads to the long-connection fallback, which stops with onAllIpFailed when that also fails.